In the friend contacts list, two contacts that fall into the same index group, such as names beginning with digits like "1号" and "2号", are not reliably treated as equal when the list is sorted. Contacts of one group should compare as equal in both directions, so the sort order is consistent and sorting cannot break.

The contacts list is sorted with CompareSort over User objects, and the grouping probably comes from each name's sort letter. Names that start with a digit, like "1号" and "2号", probably land in a catch-all group rather than a letter group. For such a pair, the comparator's branches seem not to give 0 both ways. One direction likely returns a nonzero value, or the two directions disagree. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or simply order the list erratically.

I want the comparator to return 0 whenever both contacts share a group, whatever the order of the arguments. That keeps it symmetric. The other route would be to break ties by name, but that would change how entries inside a group are ordered. The test should build two such User objects, probably from a display name and a second identifier, and assert that compare(one, two) and compare(two, one) are both 0.